When one of the chart screens is recreated, for example after the screen rotates, the data saved in the instance state is put back, but the chart then loads its data from the database again anyway. The restored state is wasted and may be overwritten or doubled. After recreation, the chart should show the restored data without reloading it.

In GPieChartVolume, onRestoreInstanceState puts serieDati and rendererS back from the saved bundle. Later, in the branch that first builds graficoView and adds it to chart, estraiDati is called without any condition. After a recreation the restored CategorySeries is therefore filled again from the database, or reset by it. Which of the two happens depends on what estraiDati does, and I still need to check that. I want a plain boolean, ripristinato, set inside onRestoreInstanceState. The branch then calls estraiDati only when that flag is false. On a fresh start the flag keeps its default of false, so the normal load is unchanged. I check the flag rather than the bundle because the bundle is not available at that point, while the flag records that the restore has already run.

The same pattern repeats in the other chart activities, such as SBarChartWorktime, EBarChartIntensita and the MLineChart classes, so each one needs the same field and guard. A test should rotate each chart screen and confirm that the series holds the same values as before, with no duplicated entries. A separate test should confirm that a fresh launch still loads data.